On the order list screen, pressing the hardware back button while the filter panel is open does not close the panel. Back should dismiss the open filter panel first, so users can back out of filtering without leaving the list, and a test should guard this.

The order list screen has a filter toggle, order_list_filter_right_ll. Clicking it makes the condition panel rl_condition_view_order visible. What OrderListActivity does with a back key press while that panel is up still needs a look in its onKeyDown. The desired behaviour is that KEYCODE_BACK hides the panel, setting it to GONE. Only test code changes here, so I am pinning the expected behaviour with a Robolectric test rather than changing the activity.

I open the list using the existing open("", "", 1) helper and click the filter toggle. I assert the panel is VISIBLE, so the test cannot pass just because the panel never opened. Then I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent and assert the panel is GONE. Calling onKeyDown directly keeps the test aimed at the activity's own key handling. It avoids depending on how Robolectric dispatches keys. The test needs imports for KeyEvent and View.